Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and settling, reading a TextView's text, typing into an EditText, reading the latest toast. The copies have already drifted apart in signature, and that blocks sharing code between tests. Collapse them into one shared set so every test behaves the same way.

WalletTest currently declares its own static click(Activity, int), which performs the click and settles but returns nothing. It also has text(Activity, int), type and toast() wrapping ShadowToast. AccountTest and SettingsTest carry near-identical copies, except that their click returns the latest toast. AppTest is the common base class and is gaining protected type, click(View), a toast-returning click(Activity, int), toast() and item(). The right move is to delete WalletTest's copies and let the inherited versions resolve. Keeping a void click would not compile, since a static method cannot hide the base version's String-returning one.

The one helper AppTest doesn't provide is text(Activity, int). I'll static-import it from MyPageTest, as SettingsTest does. I still need to check that MyPageTest exposes that exact overload with package visibility. Callers that used the old void click are unaffected by the new String return value. The ShadowToast import becomes unused and goes. The existing Wallet tests should pass unchanged; that's the real check.